In the player event listener, the code that builds the "Started in …" stats label keeps the click timestamp from the config's "tClick" in a local named optLong. The name says nothing about what the value means, so the elapsed-time arithmetic is hard to follow. Give it a descriptive name without changing the label's text or behaviour.

The stats label is built only when the config has "stats" set and "iptv" is not set. The code reads "tClick" with optLong into a local called optLong. When that value is above zero, it computes the seconds since then from System.currentTimeMillis(). Otherwise it shows 0.0. The string is formatted as "Started in %.1fs · %s · %s" with the transcode mode and the formats. The comment above already says what the value means, but the variable name only repeats the accessor. Renaming it to clickTime makes the subtraction read as "now minus click time". Other listeners and tasks are getting the same cleanup of accessor-derived names, such as durationMs and url.

This is purely local. The variable is declared just before the try block and used only in the setText call, so both uses have to change together and nothing outside the method is affected. The check stays clickTime > 0, so a missing or zero tClick still gives 0.0s. A test could fix tClick 2500 ms in the past and confirm that the label still reads "Started in 2.5s", plus a zero case that shows 0.0s.